The payment presenter has to cast its model to the payment API type before every request: the Ali order, bean count, pay info, order check and WeChat pay data calls. The same casting runs through the other feature presenters too. If the wrong model is ever wired in, the mistake only shows up at runtime as a cast failure when a request fires. We want these presenters to call their model directly, with the correct model type checked when the code compiles. Each request's success and error handling should stay exactly as it is now.

Right now every request method in PayPresenter (loadAliOrder, loadBeanCount, loadPayInfo, checkOrderRequest, loadWxPayData) starts by writing ((PaymentApi) mModel). Then it subscribes a ProgressSubscriber with false. The cast is there only because mModel, as inherited through PaymentPresenter, is probably typed as something more general than PaymentApi. The compiler can't check that the model really offers getAliOrder or getWxPayData. A wrongly wired model would only fail when one of these methods runs. The same pattern shows up elsewhere, with HomeModel in AwardPresenter, HoneyListApi in AidouPresenter and NoteApi in BookDetailPresenter. AwardPresenter also casts mView to HomeView.

I want to fix this at the base-presenter level, so that PaymentPresenter exposes mModel already typed as the payment API. Then PayPresenter can call mModel.getAliOrder and the rest directly, and the PaymentApi import goes away. I considered a private helper that casts once, or a typed field kept in the subclass. Both would tidy the call sites, but the check would still happen at runtime. Both would also have to be repeated in every presenter. Declaring the type where the model is attached moves the check to compile time for all presenters at once.

The base presenter, and whatever attaches the model and view to it, still needs a look to make sure the declared types line up. Any place that builds a PayPresenter with a model that isn't a PaymentApi will now fail to compile. That failure is what I want, but I need to find and fix those call sites. The sibling presenters get the same treatment, and the comments that warned about the casts throwing should be dropped.

The bodies of the subscribers stay unchanged. loadAliOrder and checkOrderRequest show and log failures. loadBeanCount and loadWxPayData only log. loadPayInfo calls stopLoading first on both paths. A test should pin this down: with a stub payment model, each method calls the matching model method with the given argument and routes success and failure to the same view callbacks as before. The build itself checks that the model type matches.